With the unplug-relocate work option, a PDB cloned over a link into the target CDB lives there from the clone onward. Yet the environment built for that PDB's target side still sets ORACLE_SID to the source database's SID. Steps run against the target therefore reach the wrong instance. The target environment for a relocated PDB should point at the target CDB.

Today getEnv picks the home, base, TNS and LDAP directories from whether the selection is SOURCE. ORACLE_SID is the target CDB's only when the selection is TARGET_CDB; every other case gets uc.getSID(). For a plain upgrade, TARGET and SOURCE share one instance, so that is right. For WorkOption.unplugRelocate it is not: after the clone, the PDB runs under the target CDB's instance, and no instance carries the source SID on the target home.

I will mark the case as a TARGET selection under unplugRelocate, and in that case use uc.getTargetCdb() for the SID. The homes and directories stay as they are, since they already follow the non-source side. I could have sent callers to TARGET_CDB instead, but it is simpler to change the one place every caller goes through than every call site. SOURCE stays untouched, because the source database is still where it was. Other plug-in-before-upgrade work options may need the same handling, which I should check. A test should assert that the SID is the target CDB for TARGET under unplugRelocate and stays uc.getSID() under other options.